The app context lookup and the dp-to-pixel conversion are each done through several different helpers that overlap. In this file, `getString` goes through `AppContext`, and the drawing code scales through `ui.Dimens.dp`. Other screens reach the same results through other holders and dimension objects. We want this file, along with its callers elsewhere, moved onto one shared context provider and one dp conversion API. `Context.dpToPx` should also accept any numeric dp value, not only floats. The goal is to stop the duplicates drifting apart and make them easy to remove.

Right now this utility file imports `appcontext.AppContext` to fetch the application context in `getString`. `drawGradientBackground` computes its gradient end as `width - Dimens.dp(5)` through `ui.Dimens`. The `Context.dpToPx` extension takes a `Float` only and rounds `dp * density + 0.5f` down to an Int. Two neighbouring files each use their own holder (`AppContextHolder`, `ContextHolder`) and their own dimension helper (`ViewExt`, `DimenUtils`). So one concept has several entry points, and they can disagree.

The plan is to point everything at `app.common.util.AppContextProvider` and at the companion of `app.util5.AppUtils`. I'll import that companion under the old local alias `Dimens`, which keeps the call sites readable and the change small. Other files follow the same pattern with `ViewExt` and `DimenUtils`. The conversion call becomes `dpToPx(5)` rather than `dp(5)`, matching the shared API's name. Widening the extension's parameter to `Number` and calling `toFloat()` lets Int call sites pass values directly without adding `f`. Existing Float callers behave exactly as before. The rounding comment still holds for positive values, and negative input keeps the same truncation as today.

One thing to watch is that a `Context.dpToPx` extension and a companion `dpToPx` now share a name. Inside the gradient code the companion is qualified through the alias, so it shouldn't resolve to the extension, but I'll check that the build picks the intended one. I also need to confirm that the shared `dpToPx` returns a numeric type that `.toFloat()` accepts, and that `AppContextProvider.context` is initialized wherever `getString` may be called early. A test should check that `dpToPx` gives the same pixel value for Int and Float inputs at a couple of densities. It should also check that the gradient's `y` value is unchanged for a known density.